The A to Z menu view no longer lines up with the shared UI and data framework it builds on. That framework has renamed its layout options and now exposes several values (restriction state, item identity and popularity, session settings, configured domain, user country and language) as plain properties, and the sibling menu views are moving to the same style. This view still uses the old forms, so it will not build against the current framework. It needs to follow the current API while its behaviour stays exactly the same: the same spacing, filtering, popular-item placement and logging payload.

Today the view sets up its vertical stack with vertical spacing of 18 and bottom spacing of 30. It drops a stem flagged as restricted only when the lazy handler reports a restriction. It finds an existing classification item by comparing its classification id against the stem's id and marks a newly inserted item as popular. When an item is chosen, it reads a logging setting from the session and, if that setting is "1", logs a JSON event with the configured host, user country, item name, language and classification id. All of this is written with accessor calls and parameter names that the framework has probably renamed. The sibling views are already moving to the new forms, for example verticalStack with bottomMargin, stem instead of getStem(), and layout assignment instead of setLayout.

The fix is a rename, not a rework. I map each old name to its new counterpart: the spacing parameters become verticalGap and bottomMargin with the same values; isRestricted(), getUserCountry() and getLanguage() become the properties isRestricted, country and language; classificationId becomes id; popular becomes isPopular; getSetting becomes get; and the base URI host comes from config.domain.host. I could wrap the old calls in local helpers, but that would keep two vocabularies alive while the sibling views are dropping the old one, so renaming in place is cleaner.

The edge cases I care about are the ones where a rename could quietly change meaning. The restricted check must still return early only when the flag is "1" and the handler reports a restriction. The popular-item lookup must still compare against the value that used to be the classification id. I need to confirm that the new id property holds that value and not some view id. The session lookup keeps its safe call, so a missing session still means logging is off. The host still falls back to an empty string.

A test should check that a restricted stem is skipped only while the handler reports a restriction, and that a matching popular item is found by id and a new one is inserted at index plus one and marked popular. It should also check that the logged payload carries the same domain, country, language, item name and classification fields as before, and that nothing is logged unless the setting reads "1".